The test for sharing a new-house estate stops once the picture picker opens and shows the estate's pictures. It never checks that pressing share in the picker actually shares the chosen pictures. The test should cover the whole flow, from opening the picker through to the success message, so that a break in the share step gets caught.

Right now sharingAnEstateOpensThePicturePickerForIt checks the intent the 分享 button sends: route /usedhouse/selectPic, houseId 103 and title 香蜜湖一号. It then opens the picker and checks that it shows "效果图". After that it asserts nothing more. The picker's share button, btn_used_house_selpic_share, is never pressed. So a broken request or a missing confirmation would still pass, and the test's doc comment claims less than a user sees.

I'll keep the activity that AppHost.open returns so I can act on it, then click the share button. After the click I'll check with the existing sent helper that "POST /api/HouseShareAll/NewHousePush" was sent. I'm assuming this endpoint is the new-house share push; that needs a look against the picker code. The result comes back asynchronously, so I'll use AppHost.waitFor with a 5000 ms limit instead of reading the screen right away. The wait ends when AppHost.shownDialog() is not null and the texts in its decor view include "分享成功". The null check matters because the dialog may not exist yet when polling starts. I'll also widen the doc comment to say the picker shares the pictures picked. No production code changes.